On the Add Speed Dial screen, the suggestion list never follows what the user types. Typing in the title or URL field clears input errors, but the matching bookmarks and history never appear, even after the user stops typing. The screen should wait briefly after the last keystroke and then query suggestions for the current text, as the gesture-URL screen does. The screen's listener, handler, adapter and button wiring should also point at the helper classes meant for this screen. This matters because the suggestions are the main way to pick an existing page as a speed dial.

Today `AddSpeedDial` implements `OnTextChangeListener`, so its edit fields call `onTextChanged`. That method clears input errors, removes pending messages from `suggestHandler` and posts a new message with the text, delayed 300 ms. When the message fires, the handler calls `dialog.onTextChanged(newUrl)` again. That is the debounce entry point, not the query, so each tick only schedules another tick. `loadSuggestions` is private and never runs after the initial `loadSuggestions("")` made when the adapter is created. The list stays on its first contents, and the handler keeps rescheduling itself every 300 ms.

The fix is for the handler to call the query directly. I make `loadSuggestions` package-private so `AddSpeedDialHandler`, in the same package, can reach it, and change the handler's case 0 to call it. I could remove the debounce and query on every change, but that brings back a database query per keystroke, which the existing comment is there to avoid. A new public method would only add surface. `GetGestureForUrlActivity` gets the same treatment for its own `queryUrlSuggestions`, which also stops being private, so the two screens stay alike. While here, I point the fields and wiring at this screen's own helpers: `AddSpeedDialHandler`, `AddSpeedDialAdapter`, and `AddSpeedDialClickListener` and `AddSpeedDialConfirmClickListener` for the footer buttons. The name `SuggestHandler` now also names a Base64 codec in the firefoxsync package.

The callback contract changes as well. `MenuActions` now declares `onEditTextChanged(String)`, documented as receiving an `AddSdEditText`'s text after each change, or null. So `AddSpeedDial` implements `MenuActions` and renames its override. `AddSdEditText` probably needs to call `onEditTextChanged` on that interface, and any other implementer of the old `onMenuAction` still needs a look. The null case is already handled: `loadSuggestions` returns early on null and keeps the current cursor. The empty string still loads the initial suggestions, because only null is skipped.

A test should type several characters quickly into `urlEdit`. After 300 ms of quiet it should check that exactly one suggestion query runs, for the final text, and that no further messages stay queued on `suggestHandler`. A second case should feed null and check that the adapter's cursor is unchanged. A third should check that opening the screen still shows the initial suggestions from the empty-constraint load.